The article list's "has articles" state is inverted. When the loader returns an empty list the activity believes it has articles, and when articles arrive it believes it has none. The flag should match what was actually loaded, so that menus and other behaviour that depend on it act correctly.

In onLoadFinished of ArticleLoaderCallbacks there are two branches. The empty-result branch sets activity.hasArticles to true, then clears hasFilterTags, rebuilds the menu and reloads without a filter. The non-empty branch, which can finish the activity and open the first article, sets hasArticles to false. Both assignments are backwards. Anything that reads hasArticles, probably the menu that is rebuilt here, therefore sees the opposite of what the loader returned. The fix is to swap the two values: false when the list is empty, true when it has entries. I leave the rest of the flow untouched.

One edge case is a null articles list. It skips the empty branch, and whether it reaches the else branch depends on how that branch is guarded, so I should check that. A test should load an empty list and expect hasArticles to be false, then load a non-empty list and expect it to be true. It should also check that an empty filtered load still clears hasFilterTags.